The generated Elastic Load Balancing operation deserializers carry needless noise. Each one copies `call.response` into a local that serves only the status check, and some error mappings cast to `ElasticLoadBalancingException` for no reason. The generated output should be lean and uniform without changing behaviour.

In `DescribeLoadBalancerPoliciesOperationDeserializer.deserialize`, the local `response` is read once, in the `isSuccess()` check that decides whether `throwDescribeLoadBalancerPoliciesError` runs. That helper returns Nothing, so failures never reach the builder. Reading `call.response.status` inline does exactly the same thing and drops a local with no other purpose. The comments about the Nothing-returning error path and about null payloads still hold. This is a generator-wide pattern, so I make the same edit in the sibling deserializers: attributes, policy types, AddTags and RegisterInstances.

In the RegisterInstances error mapping, the `as ElasticLoadBalancingException` casts on the exception deserializers' results are probably redundant. Before dropping them I need to check that those deserializers return a subtype, so that `ex` is still inferred as `ElasticLoadBalancingException` and `setAseErrorMetadata` still resolves. Tests should confirm that error statuses still throw the mapped exception with its metadata, and that success paths parse, including with a null payload.